The smart scan EOB carriers screen should build and should add the "carrier not listed" entry to its list. Right now the entry is fed through an unclear call in `kotlin.collections` that the project can't rely on. That blocks the screen, and the user can't reach the new-expense or exit choices.

When the activity sets up its list, it looks in the `SmartScanEobCarriers` list for items whose content is `SmartScanEobCarriersCarrierNotListed`. It maps each one to an entry whose click handler ends in a `.show()` call, probably a dialog offering the new-expense and exit items. The result goes through `kotlin.collections.p_2.U(...)` before `add`. That name is unclear and isn't a standard collections function. It most likely won't resolve, and it says nothing about turning the mapped list into the single element `add` expects.

I'll drop the wrapper and call `.first()` on the mapped list. That makes the intent explicit: at least one "not listed" item is expected, and only the first is used. `firstOrNull` would need null handling at `add`. `first()` throws if the resource has no matching item, so this assumes the screen resource always has one. A test should check that the screen shows one "not listed" entry and that tapping it brings up the dialog. Whatever else depends on the same helper still needs a look.